Several on/off toggle commands for the headset ignore the boolean the caller passes in. The setters that go out under classify 0x01 with command IDs 0x12, 0x0E, 0x0F, 0x11, 0x10, 0x08 and 0x0D, and the one under classify 0x25, all send an empty payload. The device therefore cannot tell whether the feature should be switched on or off, and turning a setting off in the app does nothing on the device. Each of these commands should carry the requested state, so that enabling and disabling both reach the headset and behave as the user expects.

Each of these setter methods takes a boolean `b` and builds a `CommandPacket`. It sets the classify ID and, for most, a command ID, then hands the packet to `CommandManager.getInstance().addCommand`. The buffer, though, is always `new byte[0]`. So `b` never reaches the wire, and the packet for "enable" is byte-for-byte the same as the packet for "disable". That explains the symptom: the headset gets a bare command with no state argument. It can only ignore it or fall back to some default.

The fix is to send the state. A single byte fits the boolean, and `commandBuff` already holds the payload, so I size it to one byte and set it to 1 when `b` is true and 0 otherwise. I start from an explicit 0 and only raise it to 1 when `b` holds. That keeps the mapping obvious at a glance and matches the byte-building style the rest of this class probably uses. A ternary would be shorter, but writing each method in the same plain, readable form makes later edits easier.

I also thought about pulling this into a shared helper, because the same few lines now repeat in eight methods. For now I keep the change local to each method. That makes it easy to check per command, and it leaves the surrounding setup untouched (classify, command ID, listener, enqueue). A helper can follow once the behaviour is confirmed on hardware. The classify 0x25 method sets no command ID, and I leave that as it is. I only give it the same one-byte state payload, since the missing command ID looks deliberate for that classify rather than part of this bug.

As for edge cases, there is no range to validate for a boolean, so the only values sent are 0 and 1. What I still need to look at is how the device protocol encodes the state for each of these IDs. I am assuming 1 means on and 0 means off for all of them. If any command expects inverted logic or a different width, that one needs its own handling. The `infoListener` path is unchanged, so replies are still delivered the same way. It is worth checking whether any response parser relied on the request having an empty body, probably not.

Other setters in the class that take a boolean, beyond the ones I'm touching, probably need the same scrutiny so no toggle is left sending an empty payload. Callers also need a look, to make sure they actually pass the intended state and don't always pass true.

For tests, I'd capture the `CommandPacket` handed to `CommandManager` for each affected method. The test should call each method with true and with false and assert that the buffer has length one, holds 1 or 0 to match, and keeps the expected classify and command IDs. A test that would have failed before is the key one: disable and enable must produce different packets.